The Javadoc comments in AnnotationChatJobsTest still carry the scenario labels "N6" and "N7", on the class and on the two test methods. The comments should describe only the behaviour under test, so they read clearly to anyone who does not know that labelling scheme.

The class comment says "Picture annotation jobs in a chat: N6, N7." The two test methods open their comments with "N6:" and "N7:". Those codes are probably scenario numbers from some requirements list. They mean nothing to someone reading the test alone, and they can go stale if that list is renumbered. The prose after each label already says what the test covers. For sendAnAnnotationIntoAChat, the user picks a record from + 批注 and it is sent as an annotation card. For editAnAnnotationFromAChatAndSendItBack, the received annotation is opened, annotated further and returned to its sender.

I could move the labels into the method names or an annotation, but that would change more than comments and would keep the same opaque codes. Instead I drop the labels and keep the sentences word for word. Nothing about test logic, assertions or imports changes, so no new test is needed. Other test classes in the project may carry similar labels and are worth a look, but only this file changes here.